The theme picker's premium unlock flow does not work as intended. The unlock dialog is written against an older theme model, ad API and button/dialog methods, so it does not fit with the theme screen and adapter. Even after an ad plays and the theme unlocks, closing the dialog still shows "Theme is not unlocked!". On the theme screen, tapping a locked theme counts as a choice when going back, and unlocking the same theme twice stores its id twice. Watching the ad should unlock and apply the theme exactly once. The warning toast should appear only when no ad was watched.

Right now the dialog imports `ThemeItem` from `cf` and drives ads through `InterstitialAdViewModel`. It reads ad status through `getState()` and `getError()`. It calls methods with unclear names: `g()` and `e()` on the `CircularProgressButton`, and `U2()`, `T2()` and `w1()` on itself. The theme screen and adapter are moving to `model.ThemeItem`, which is a `Serializable` class with `name`, `premium` and `unlocked`. The screen now implements `UnlockThemeDialogFragment.UnlockThemeDialogFragmentListener`. So the dialog has to speak that same model. Otherwise the theme it pulls from the "THEME" argument fails the `instanceof` check and reaches the listener as null.

The toast bug is in `onDismiss`. It returns early only when the last status is `AdState.DISPLAYED`, but `onChanged` unlocks on `AdState.IMPRESSION`. After a successful unlock the last status is probably `IMPRESSION`, so the dismiss falls through and shows "Theme is not unlocked!". I'll key both places on `getAdState()`: the early return checks `IMPRESSION`, and `onChanged` treats any state other than `ERROR` as the non-error path. That way one field decides everything, with no separate error object to keep consistent with the state.

For the view model, I'm giving the dialog its own `UnlockThemeAdViewModel` rather than keeping the generic interstitial one. The dialog observes `AdStatusBase` and needs `loadAd(context)` plus `getAdLiveData()` in exactly that shape. The generic one probably exposes a different status contract, and bending it would affect other callers. I still need to confirm that the new view model emits `IMPRESSION` after the ad shows and `ERROR` on failure, because the whole flow depends on it. The remaining calls get their readable equivalents. The button uses `startAnimation()` and `revertAnimation()`, and close uses `dismiss()`. Lifecycle cleanup moves to `onDestroy()`. The network check becomes `MediaHelper.isNetworkConnected()`, and the no-connection message goes through `showToastRes` with a resource id.

After an impression I'll use `dismissAllowingStateLoss()` rather than plain `dismiss()`. The ad result can arrive after the host has saved its state, and a plain dismiss would throw there. The close button is a direct user action while the dialog is visible, so `dismiss()` is fine for it. One edge case still needs a look: a missing argument still passes a null theme to `onThemeUnlocked`, and the screen reads `theme.name` there.

Other files have to move with this. `StringIds` needs `noInternetConnection` and `ViewIds` needs `loadAdButton`, `themeNameText` and `closeButton`. `ThemeAdapter` has to switch to `model.ThemeItem`, and its Glide call becomes `centerCrop()`. In `ThemeActivity`, tapping a locked theme should no longer leave it as `selectedTheme`. It still goes into the preview tracking, but afterwards the previous choice is restored, so going back gives `RESULT_OK` only when something was saved. `onThemeUnlocked` also has to skip an id that is already in `PREMIUM_THEME_UNLOCKED`, and it must use `theme.name`.

The tests should run the real screen under Robolectric with ad delivery turned off after each test. For a free theme, say "Light-2", the test should check that `CURRENT_THEME` becomes 18 and night mode is off. It should also check that the recreated screen marks the theme as selected and that back returns `RESULT_OK`. For a premium theme such as "Christmas tree", the lock should be visible. Without an ad, nothing is saved and dismissing the dialog shows the "not unlocked" toast. Once an ad is delivered, the impression should save the theme once, show the "is unlocked" toast, and produce no warning on dismiss. A second unlock must not duplicate the stored id.